The staff screen test helper has its own copies of two utilities: waiting on the main looper until a condition holds (up to 10 s), and collecting all visible text from a view tree, list rows included. The charge/park screen tests already have a shared helper for the same jobs, so the logic lives in two places and can drift apart, with a fix in one never reaching the other. The staff helper should keep its public methods and behaviour, so existing staff tests keep working, but rely on the single shared implementation.

Right now StaffScreens.waitFor loops itself. It idles the main looper through shadowOf, checks the condition, fails with "timed out waiting for the screen" once about 10000 ms have passed, and sleeps 20 ms between tries. StaffScreens.text walks the view tree through a private collect method. It skips views that are not VISIBLE, appends each TextView's text plus a newline, and for an AdapterView it inflates every adapter row with getView instead of reading only the attached children. This is the same job that Screens in the charge.park test package does. I want one copy, so I'll make waitFor, text(View) and text(Activity) simple delegates to Screens.waitFor and Screens.text.

I'm keeping the StaffScreens methods rather than pointing every staff test at Screens. That keeps the call sites and their javadoc as they are, and this helper still has its own staff-specific pieces such as tapping and the next-activity check. Before relying on Screens, I need to confirm its versions really match: the same visibility filter, the same adapter-row expansion, the same newline separation, and a timeout that is at least as long. Otherwise, staff assertions that look for text in list rows, or that wait on slow server responses, could start failing for no clear reason.

Once collect is gone, the android.widget.Adapter import has no user, so it goes. AdapterView, TextView, ViewGroup and Looper are probably still used by the tap and dialog helpers further down, and shadowOf and assertTrue may be too, so I'll check each before touching them. No new test is needed. The existing staff screen tests should still pass unchanged, and that shows the delegation keeps the waiting and text-collection behaviour the same.